The tile provider that builds tile URLs from a template subclasses the Maps UrlTileProvider through an opaque import alias, w_2. Its header comment repeats that alias. Readers cannot tell what the base class is. The provider should use the real class name, matching the cleanup of similar aliases elsewhere.

Today CustomTileProvider imports com.google.android.gms.maps.model.UrlTileProvider under the alias w_2 and extends w_2(tileWidth, tileHeight). The file header describes the base class only as "w_2". The alias adds nothing. It does not resolve a name clash, since nothing else here is called UrlTileProvider. It just hides which Maps type provides getTileUrl. So I drop the alias, import UrlTileProvider directly, extend it by that name, and fix the header comment to match. I considered keeping some alias but giving it a readable name. That is pointless when the real name is free, and the other files are also moving to plain imports.

Behaviour does not change. The constructor arguments keep their 512 defaults, and the getTileUrl override stays as it is. The alias was local to this file, so callers such as MapController are unaffected. No new test is needed beyond the existing build and any tile-URL tests still passing.